The launcher's callback classes, CountdownEffect among them, implement the project's own functions.Callback0/Callback2 interfaces with a call method. They should instead implement the standard Kotlin function interfaces, so these objects can be handed directly to the Kotlin code that runs them (coroutine effects, composable restarts) and interoperate with it without wrapper types.

CountdownEffect currently implements Callback2, keeps its finish handler as a Callback0, and overrides call(scope, continuation) to build an app.net.poll.CountdownLoop whose lambda invokes onCountdownFinish through Composer.call. The rest of the launcher code follows the same pattern: PressGestureHandler, UpdateRestart, RestartWithTwoArgs, ButtonRestart, and LauncherUiUtils helpers such as forEachParagraphInRange and LazyItemsLayout. Callers on the Kotlin side probably expect kotlin.jvm.functions types, so I am switching the whole set at once rather than adding adapters. Adapters would double the object count and still leave two parallel interface families in the code.

In this file I change the imports to Function0 and Function2, retype the field and the constructor parameter, and rename call to invoke with the same two-argument shape. The body stays the same. Composer.call(onCountdownFinish) still receives the field, so its parameter type probably needs a look to confirm it accepts a Function0. Because every implementer and every call site (for example action.invoke in LauncherUiUtils) has to move together, the build should catch any missed spot. A test should confirm that invoking the effect produces a CountdownLoop whose completion fires onCountdownFinish.